The enrollment screens start without the internship's mapper bindings. These include the chat repository and StateWrapper that CourseDisciplineUseCase needs, plus the supervisor and schedule mappers. No existing module holder builds them, so resolving the course discipline use case fails. Startup should register these bindings alongside the enrollment module.

EnrollmentModules today builds a single `module`. Its static block creates a `config.ConfigBuilder`, runs the ModuleConfigurator case 12 on it, and only then publishes it. The ModuleSetup start loads that one module after the `DefaultsInitializer(19)` step. The mapper bindings come from `app.di43.ModuleInitializer` case 13, which no holder in the first commit builds. As a result, CourseDisciplineUseCase's dependencies probably have nothing to resolve from.

I am adding a second field to the same holder, and I build it the same way the enrollment module is built. That means a fresh ConfigBuilder, filled by `ModuleInitializer(13)` before it is assigned, so no half-built module is ever visible. I could fold case 13 into the existing builder, but keeping it as a separate Module matches how the initializers are split. It also means each one can be loaded or dropped on its own. ModuleSetup then passes both modules in one `loadKoinModules` list. I still need to check whether case 13 duplicates bindings already defined elsewhere, since a duplicate could trip override rules. A test should start the app through ModuleSetup and confirm that CourseDisciplineUseCase resolves.